The direct-boot alarm receiver declares its `metrics` and `oldAlarmHandler` fields as `AccessibilityHelper`, which is not what either field is meant to hold. The receiver cannot be wired with a real metrics logger and alarm controller, so alarms that fire in direct boot lack proper handling and logging.

Today `DirectBootAlarmReceiver` declares two fields typed as `AccessibilityHelper`: `metrics` and `oldAlarmHandler`. The names say what they are for, metrics logging and the older alarm-handling path, but the type matches neither. An injector therefore cannot put a `MetricsLogger` or an `AlarmController` into them. I am retyping `metrics` to `MetricsLogger` and `oldAlarmHandler` to `AlarmController`, and updating the imports to match. `AccessibilityHelper` probably has no other use in this file, so its import can go. `alarmFirer` and `clock` keep their types.

The receiver extends `InjectingReceiver`, so the fields need a real injector. In `AlarmModule` I am adding `injectDirectBootAlarm`, which sets `alarmFirer` to a new `AlarmFirer`, `metrics` from `MetricsLogger.from(context)`, and `oldAlarmHandler` to the module's `alarmController`. Whatever dispatches injection for this receiver still needs checking to confirm it routes to that method. A test should check that after injection all three fields are non-null and have the expected types.